The bridge methods name their local result and error maps with misleading or unclear names. In ShowIconToastMethod, the error payload for empty input is called faceMessageModel, although it has nothing to do with faces. The names should describe what each map holds, so readers aren't misled. Behaviour must not change.

In ShowIconToastMethod.handle, when hostData is null, the code builds a LinkedHashMap called faceMessageModel. It puts error_code 90031 and error_msg "input_params_empty" into it and passes it to onFailure with code 2 and "data empty". The name suggests a face-related model, but the map is only the error details for the failure callback. The same name, or vague ones like jso, obj, ret and permitArray, appears in sibling bridge methods such as PreloadAdMethod and the permission methods. Those are being renamed in the same sweep, so here I use errorInfo to match what PreloadAdMethod uses for its identical block.

This is a pure rename of a local variable. The keys, the values, the try/catch around the puts, the onFailure arguments and the early return all stay as they are. Nothing outside the method refers to the local, so no callers change. A test, if one is wanted, should pin down that a null data payload still calls onFailure with code 2, message "data empty" and the two error fields unchanged.